Several view contracts and presenters in the mycar and keyshare modules have placeholder names with numeric suffixes, such as MapView2, MyCarPresenter2 and BindView2. These names say nothing about purpose and are easy to confuse with similarly named types. They should be renamed to names that describe what each one is for.

Right now LocationPresenter extends BasePresenter<MapView2>, and MapView2 is the contract for the car location screen: showLocation, showMarker and so on. The "2" suffix hides its role. The class comment already talks about forwarding results to a location view, so I rename the interface to LocationView rather than to something map-generic. Its methods stay exactly as they are. The presenter's generic parameter and its import follow the new name.

This is a pure rename, so everything that references the old name has to move in step or the build breaks. That means CarRealTimeTrackFragment, its first BaseFragment type argument and its implements clause, plus the interface file itself. The sibling renames go with it: MyCarPresenter2 becomes RealTimeStatusPresenter, and BindView2 becomes BindListView in BindPresenter. I still need to search for other users, such as layouts or activities that create these presenters. No behavior changes, so a clean compile plus the existing screens working is the check.